The phone-case designer's crop presets seem to do nothing. Tapping a ratio such as 1:1 leaves the crop free, so the confirmed picture keeps the photo's own shape. The design job tests also stop at "a file was saved". They never check that the phone-case mock-up holds the edited photo inside the model's frame, and their screenshots depend on whatever screen size Robolectric picks. I want the presets to fix the crop ratio. I want the design tests to run at one stable screen size, capture each step, and check the saved mock-up's actual pixels.

Today `PhoneCropFragment`'s click handler compares the view id against `R.id.btn_crop_style_1` through `_4`. The button the test reaches for is `R.id.btn_crop_style1`. The layout probably gives its buttons the unsuffixed names, though that still needs a look, and if so no branch ever matches. `setFixedAspectRatio` and `setAspectRatio` with `proportions[n][scaleX]` and `proportions[n][scaleY]` never run. The crop stays free, which fits the complaint. The fix is to compare against the ids the layout really uses. I do that rather than renaming layout ids, which may be referenced elsewhere.

`DesignJobTest` currently opens the crop screen and confirms at once. That passes whether or not the presets work. I want it to tap `btn_crop_style1` first, confirm, and then wait until `edit.editView.bmpSrc` is square. 1:1 is the first preset, and the code's comment says presets follow the current orientation, but 1:1 is the same either way. A square result only appears if the preset was applied, so that wait pins the fix down. I wait with `Screens.waitFor` rather than asserting right away, because the 1005 event carrying the cropped image reaches the edit fragment through the live-data bus, probably not in the same frame.

The save step also needs checking against real output. I install the album's `TestMediaStore` over the cache dir before tapping `tool_save`, then decode the single saved file. I sample two spots away from the sticker and text in the middle. At (0.3, 0.3) the photo should be grey near 54,54,54, the luminance of the pure red source after the grey filter. At x = 11.5/72 of the width and y = 0.45 the model's frame colour should read near 40,53,147. Each channel gets a tolerance below 16 to absorb scaling and compression. The failure messages include the sampled triple so a mismatch is readable. Those fractional positions only mean something if the layout is the same on every run.

That is why I pin `qualifiers = "w360dp-h720dp-xhdpi"` on the class. The same goes for `VideoEditJobTest`, so both suites render at one screen size. I also add `Screens.save` calls for the chooser, the phone material screen, the crop screen with 1:1 selected, the cup editor, and the t-shirt chooser. Then each step of every job leaves a picture to compare by eye.

In `VideoClipper`'s teardown, `mInput.release()` runs after the EGL objects are destroyed. The teardown can probably be reached before `mInput` was ever assigned, and then it throws while cleaning up. Guarding the release with a null check keeps the EGL teardown intact and avoids the crash.

Edge cases I still want to keep in mind: the crop view may round the square by a pixel, but the confirmed bitmap should come out exactly square when the ratio is fixed. The media store must be installed before saving, or `saved.single()` finds nothing. `assertSaved()` stays as it is, so the existing contract on the saved result is still checked.